When the device is offline, the user's own media grid stays blank even for videos and photos whose files are already stored on the device. A video thumbnail from a local file never loads without a connection, and neither does a locally stored photo. Offline, the user should still see any media that exists locally. Remote images should load only when connected. Offline, with no usable local file, a recycled cell should be left empty rather than keep showing an image from an earlier item. This keeps the gallery usable offline and stops rows from showing the wrong media.

Right now the binding code in UserMediaAdapter wraps each media type's image loading in a check on NetworkUtils.isConnected. For a UserVideo, a local file that exists is loaded in preference to the large thumbnail URL, but only inside that connectivity check. For a UserPhoto, the local path is tried first and the medium profile URL second, with the placeholder only on the remote branch, and again everything sits inside the check. Offline, nothing is loaded at all and the ImageView is left with whatever it had before.

That gating is the cause of the problem. A file on disk does not need a network, but it is treated as if it did. The "leave the view as it is" behaviour is also a problem on its own: in a RecyclerView the holder is recycled, so an offline bind leaves the previous item's bitmap in place. So two fixes are needed. Local files must load regardless of connectivity, and the offline path with no local file must explicitly clear the view through GlideHelper.getGlide(...).clear(binding.image).

I could keep the outer check and add an offline branch that duplicates the local-file logic. I'd rather restructure so that connectivity is checked only where it matters: local file first, then the remote load only if connected, else clear. This keeps the existing priority order and avoids duplicating code. The UserPhoto path keeps its current quirk: if getLocalUrl is set but the file is missing, nothing loads and there is no remote fallback. That was already true when online, and I'm not widening this change to alter it. Decoding the file URI and applying the placeholder only on the remote branch both stay as they are. Media that is neither type still leaves the image untouched, and the play icon handling doesn't change.

The same pattern probably exists elsewhere. MediaAdapter gates both its video and photo loads on NetworkUtils.isNetworkAvailable and needs the same reordering plus a clear on the offline branch. MediaGrid's loadThumbnail loads a device URI and shouldn't be gated at all, so its NetworkUtils import goes away. Other adapters that use these helpers may still need a look.

Tests should cover several cases for each type. An existing local file loads while offline. The remote URL is requested only when connected and no local file is used. Offline with no local file clears the view, so a rebound holder shows nothing from its previous item. The photo case with a set but missing local path still loads nothing. The play icon is visible for videos and gone for photos in every branch.